The change-contact-data screen starts a customer reload and a contact-data update and then loses track of both. If the view is torn down while either is still running, the callbacks can still fire against a dead view. Both operations should stop when the presenter is released.

Today `loadCustomer` calls `customerModel.forceLoad()`, subscribes on io, observes on the main thread and throws away the returned Subscription. Later, `onCustomerLoadFinished` or `onCustomerLoadError` may run after the view is gone. The `GetUpdateContactData` CompletableSubscriber has an empty `onSubscribe`, so its Subscription is dropped as well. The presenter already has a `subscriptions` field, probably a CompositeSubscription that the base presenter clears when it detaches. Adding both subscriptions to it ties their lifetime to the presenter. I prefer that to keeping separate fields and unsubscribing by hand.

For `loadCustomer` I wrap the whole chain in `subscriptions.add(...)`. For the subscriber I add the handle inside `onSubscribe`, which is the only place a CompletableSubscriber receives it. I still need to confirm that `subscriptions` gets cleared, not only unsubscribed forever, if the presenter can reattach. I also need to check that it exists before these calls run. A test should pin down that detaching during a pending load or update stops any later view callbacks, including `setLoading(false)`.